When someone opens an authorization link — a link pointing at the back end's own address under an authorization path — the deep-link entry point should hand the code back to the back end. It should then open the app from its start and show a success toast. This completes account confirmation from email links, and it needs to be covered by the deep-link test.

The deep-link test today covers messenger-scheme links, such as the profile deep link and the home link that routes to SplashActivity. It does not cover authorization links, which use the back end's base URL plus an authorization path and a code. I want the deep-link activity to recognise these links, post the code back to the back end, and then start SplashActivity like the home link does. On success it shows a toast. I still need to check how the activity currently parses URLs and whether http links reach it through the manifest.

The test fake back end probably needs a confirmedLinks list in its store, guarded by synchronizing on the store, because the confirmation post runs off the main thread. For the same reason the test polls with AppDriver.nextStarted until the code "c0nf1rm" arrives or 15 seconds pass. It then lets a little more time go by and checks the latest toast. The toast text can be the translated "Done!" or the raw key "#deeplinkConfirmationSuccess", because translations may not be loaded yet. The test should also confirm that exactly one code is recorded.